The full-screen video ad selection in AdSelector2 fails when no cached ad exists for the current slot. It should then carry on with a null cached ad instead of throwing, so bidding and waterfall selection still run when the cache is empty.

Right now the selector reads the first cached ad with AdCacheManager.fullScreenVideoAds.get(currentSlotId).get(0). If the slot has no entry, that get returns null and the call throws a NullPointerException. If the entry is an empty list, get(0) throws an index exception. Either exception lands in the surrounding try, which skips the wfIsBd and pruneInterBiddingAds logic that compares cached ads against bidding ads. I'll guard the read so it only happens when the map contains the slot and the list is non-empty. Otherwise unionFullScreenVideoAd stays null. I prefer this to catching the exception because the rest of the block still runs.

The code after this probably has to handle a null cached ad, and the other ad types may have the same pattern; both need a look. A test should cover a missing key, an empty list, and a populated list.